When the follow-list request in StarUserViewModel fails outright (no network, for example), nothing reaches flowList. The screen never hears about the failure, so loading or refresh state can hang. Observers should get a failed response carrying the error's code and message, just as they do for server-side failures.

Today getFlowList calls requestNoCheck with only the request block and a success callback that assigns the ApiResponse to flowList. Responses the server marks as failed still come through that callback, so observers already check success themselves. A thrown request is different: it surfaces as an AppException in requestNoCheck's error path, which this call never supplies, so flowList gets no value. I could make the UI watch a separate error LiveData. But observers already treat flowList as success-or-failure, so the simpler fix is to turn the AppException into a failed ApiResponse with errCode, errorMsg and null data, and post that.

A shared AppException.toResponse() in the http package does this conversion, and the same error callback goes into the other requestNoCheck callers. Data is null, so observers must not read it on failure, exactly as for a server failure. A test should make getFlowList throw and assert flowList receives a non-success response with the exception's code and message.